When a request fails with an I/O error other than a timeout, such as a refused or dropped connection, the HTTP helper returns a stale body from some earlier call, or null. Screens then act on wrong data. A failed request should return the connection-timeout message instead.

Right now `lastResponse` is a static field. In `sendRequest`, the generic `IOException` branch only prints the stack trace and falls through to `return lastResponse`. A dropped connection therefore hands back whatever body any helper instance last received, or null if there was none. The timeout branch already returns the `connection_timeout` string. The cleanest fix is to have the generic I/O branch return that same text, so callers see one failure signal. I could null out `lastResponse` on failure instead, but that still leaves callers with a null to handle. I also make `lastResponse` an instance field, so one helper's state cannot leak into another's. The doc comments need to say this.

Callers then have to recognise the timeout text. The OTP validation screen should compare against it and show a toast instead of trying to parse JSON. The JSON-parse failures that are swallowed today should show a message as well. A test should answer a path once successfully, then make the server drop the connection, and assert that a fresh helper returns the timeout text and not the earlier body.